The pixelate filter samples each block one pixel in from the block's start, not at the centre of the block's first pixel. With pixelSize 10, block 3 reads pixel 31 instead of 30. That shifts every block's colour off its origin. Each block should take its colour from the centre of its own first pixel.

The generated shader sets d to 1.0 / pixelSize and samples at pixelSize * (float(fx) + d) / u_TextureSize on each axis. pixelSize * d is therefore always 1, so every block samples exactly one texel past its start. The existing comment says so: cell 3 samples pixel 31 when pixelSize is 10. That is an odd offset. It skips the block's first texel, and because texel centres sit at half-integer positions, an offset of 1 lands on a texel boundary rather than a centre. The intent is to sample the centre of the block's first texel, so the offset should be 0.5.

The smallest fix is to make d equal to 0.5 / pixelSize. The sampling expression stays the same, and pixelSize * d becomes 0.5, which puts block 3 at 30.5, the centre of texel 30. When pixelSize is 1 (value 0), the sample now lands on the fragment's own texel centre instead of the next texel, so the filter behaves as the identity. The comment describing pixel 31 has to change to match. Other copies of PixelateFilter need the same change to d and to their worked examples. A test should pin that the sampled texel for block n is n * pixelSize at its centre, and that value 0 leaves the image unchanged.